The web view still imports the old preference helper and the old AppContext package, while other files now use the consolidated app.util.PrefsStore and appcontext.AppContext. Point this file at the same shared utilities so that every module reads preferences through one store and one context.

This web view imports app.util.PreferenceHelper and core.AppContext. Other files, such as the share dialog and another ImgoWebView, already read preferences through PrefsStore and take the context from appcontext.AppContext. The only preference read here is in shouldInterceptThirdScheme. It calls getString with "pref_key_third_scheme" and an empty default, passes the result to TextUtils.isEmpty, discards it, and returns false. I keep that behaviour exactly as it is and only switch the call to PrefsStore.getString with the same key and default.

I am not using a local alias or a wrapper. Other files make the plain import swap, so I do the same. I still need to check that PrefsStore.getString(String, String) exists and reads the same backing store that PreferenceHelper used. If it does not, a stored value could be missed, although this method ignores the value today. I also need to check every use of AppContext in this file against the new class. A compile of this module and a test that shouldInterceptThirdScheme still returns false would cover the change.